The RefreshListener class stores which status fragment it serves in a public field with an awkward, hard-to-read name. I want that field to have a short, clear name, so that the dispatch in onRefresh reads naturally and the code is easier to maintain.

RefreshListener implements SwipeRefreshLayout.OnRefreshListener. Each constructor records a discriminator in the public final int refreshswitching_field: 0 for the image status fragment and 1 for the video status fragment. It also keeps the fragment in target. onRefresh switches on that int and calls the matching static refreshStatus with target cast to the right fragment type. The logic is fine. The field name is the problem, since it is unclear what it means. I'll rename it to type and keep the int values and the switch exactly as they are. Replacing the int with an enum or two subclasses would be cleaner in the long run, but that goes beyond a naming cleanup.

The field is public, so other code may read refreshswitching_field. I need to search the project and update every reference in the same change, or the build will break. No behaviour changes. A useful test builds the listener with each fragment type, calls onRefresh, and checks that the right refreshStatus runs. It should also check that type is 0 for the image fragment and 1 for the video fragment.